The favourites repository's data access calls Room through package paths like b.v and b.x.a.f, a FrameworkSQLiteStatement whose binds go through a field named b, and one-letter members like b(), c(), k(), f(), P(), Q() and T(). The code is hard to read and review, and it depends on Room's internal layout instead of the public library API. Insert, delete, list and count should keep the same results but use the standard androidx Room and SQLite API, so the file builds against the normal library and stays in step with the other repositories and the database class.

Today each AsyncTask in this repository reaches into the DAO implementation and drives Room by hand. It checks the thread with database.b(), gets a shared statement with a(), binds through statement.b, and opens, marks and ends a transaction with c(), k() and f(). It executes with E() or N(). Reads build a RoomSQLiteQuery with P(), bind with Q, R and S, run it through DBUtil.b, look up columns with b.h.b.f_2.w, and release the query with T(). The logic is sound, but every call has an unclear name, and the statement's bind surface hangs off a field rather than an interface.

The need is not a behaviour bug but a dependency on these names. The other repositories and the database class are moving to androidx.room and androidx.sqlite, so this file has to match or it will not build against the same DAO implementations. I am mapping each call to its public counterpart: assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeInsert, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and bindLong, bindNull, bindString and release on the query. The statement becomes a SupportSQLiteStatement, so binds go straight to it.

The one place where I change the form and not just the name is statement cleanup. The delete tasks already call d(statement) in their catch block. Their success path, and the insert's finally, instead compare the statement against the shared field c and clear the flag a by hand. I am routing every path through SharedSQLiteStatement.release(statement). I expect release to do that same identity check itself, so the manual comparison is redundant and relies on fields I should not touch. That is worth confirming against the Room version in use. Keeping the separate catch-and-rethrow shape in the delete tasks, rather than folding it into a finally, keeps control flow the same as now and limits the risk.

Edge cases are unchanged and need to stay that way. Null strings still go through bindNull, never bindString with null. In the insert's lookup half a NULL text never compares equal, so the id subquery yields NULL. The 18 insert placeholders keep their positions, with serviceno filling routeNo, and the count query's 8 placeholders keep matching the insert's first eight. If the insert throws, it still leaves doInBackground and reaches insertFavourite as an ExecutionException that gives -1. The list query still builds an ArrayList even for zero rows. The count still falls back to 0 only when the cursor is empty. Cursors are closed and queries released in finally blocks as before.

Beyond this file, the DAO implementation must expose database, insertFavouriteQuery and the three delete queries under these names with the public types. Other files need the same treatment. RecentRepository moves to RecentDaoImpl and its renamed fields, StopCodeRepository moves to EntityInsertionAdapter, and AppDatabase_Impl moves to createOpenHelper and RoomOpenHelper. Any remaining import of the b.* paths elsewhere in the project still needs a search.

A test on an in-memory database should pin down several things. Inserting a favourite returns a positive row id. The count query finds it with matching values. Each delete variant returns the number of rows removed. The list for a device and type comes back ordered by createdon descending. A favourite with a null text field can still be inserted. Running the same insert or delete twice in a row should also work, which shows that release returns the shared statement for reuse instead of leaving it locked.